The font-loading coroutine hands its loader off through a helper named Equality2 to switch context. That name says nothing about context switching, and the same helper is used for unrelated jobs such as equality checks and uninitialized-property errors. The call should go to kotlinx.coroutines' own withContext so the code reads plainly and depends on the standard library.

Before setting label to 1, FontLoadCoroutine builds a loader from the FontStateHolder and the job. It then calls Equality2.withContext(coroutineContext, loader, this). If that returns the suspend marker, the coroutine returns it. Otherwise it keeps the result. Elsewhere, Equality2 also stands in for areEqual and for throwing uninitialized-property errors, so one vaguely named class serves as a grab-bag. I want this call to target BuildersKt.withContext from kotlinx.coroutines directly and to add that import. The arguments stay the same, and so do the suspend-marker check and the label handling. I am not wrapping or renaming Equality2, because that would keep the misleading indirection.

The same swap goes through the other suspend lambdas: the recording finalizer, the multi-stage and runner lambdas, and SuspendTask. Where those call areEqual or throw uninitialized errors, they move to Intrinsics. A test should pin down two things: the loader runs in the given context and its result comes back unchanged, and a suspending load still returns the marker and resumes correctly.